In JsonUtil, the places that turn blog image JSON and user-style image JSON into string lists wrap the result of JSON.parseArray(..., String.class) in a redundant (List<String>) cast. It adds noise and possibly compiler warnings. Remove the casts so the code stays cleaner, with no change in behaviour.

Two spots in JsonUtil parse stored image text into lists. One fills blog.setImgDatas from getBlogImgData. The other fills userStyleInfo.setUserStyleImgDatas from getImgData, but only when the text contains "[". Both call JSON.parseArray with String.class and cast the result to List<String>. With the element class passed in, parseArray probably already returns List<String>. That would make the cast pointless and likely the source of a redundant-cast warning from the IDE or compiler. I should confirm that signature in the JSON library the project uses before relying on it.

I'm only dropping the cast. I'm not adding a helper to share the two calls, since that would be a bigger change than this cleanup needs. The surrounding guards stay as they are: the isEmptyString checks and the single-image fallback that wraps a bare value in an ArrayList. Behaviour should not change. A test should check that ["a.jpg","b.jpg"] still produces two entries, and that a plain a.jpg for user style still produces a one-item list.